The sampling rate in Hz is stored in AudioParam through a field and accessors named after "sample bit". That misleads anyone reading the MP3, FLV or player code, and it forces an explanatory comment in the MP3 parser. The name should say that the value is a sample rate.

AudioParam keeps an int named sampleBit, with getSampleBit and setSampleBit. Every caller I know of treats it as a rate in Hz. The MP3 parser stores samplingRateTable values in it, and its comment admits the setter name is wrong. The FLV parser passes FlvFilter.getAudioSampleRate. StreamAudioPlayer reads it into a local named rate before building the AudioTrack. The duration formula divides 1152000 by it shifted left by mpegVersionFlag, and there is a 22050 check. The bit depth already has its own setBitsPerSample, so the name points at the wrong concept.

I'll rename the field and both accessors to sampleRate, getSampleRate and setSampleRate. I'm not adding new methods next to deprecated old ones, because the callers are few and inside the project. The MP3, FLV and player call sites change with it. The MP3 comment drops the "despite the setter name" caveat but keeps the note that setBitsPerSample receives a bitrate in kbps, since that mismatch stays for now. Behaviour should be identical. A test should check that a parsed MP3 reports the table's sampling rate (for example 44100) through getSampleRate and that the computed duration is unchanged.